The configurator's recap tool opens from the general menu, and its buttons (add to cart or send, and the project button) do appear. But the recap's own view does not follow the project: once the recap controller has loaded a state, the header, the send buttons and the list of configuration lines are never refreshed. The user opening the recap expects to see the project's configurations listed with their lines and prices. The tool should update whenever the recap loads a state, and should stop listening once its view is gone.

Today ToolRecap's onViewCreated takes the presenter as a ProjectRecapFragment, calls refresh(null), and adds the cart or project buttons. Nothing ties the tool's view to what the recap controller loads afterwards. So when the controller finishes loading, the tool's header, send buttons and list or summary stay as they were inflated. The controller probably notifies its listeners through the ToolbarActions callbacks, with onBack signalling that a state has been loaded.

My plan is to make ToolRecap implement ToolbarActions and register itself with recap.addListener(this) before calling refresh(null). Registering first matters, because the load that refresh starts could finish before a listener would otherwise be attached. In onBack I run the existing RecapViewUpdater through runAction, so the view update lives where the other recap-view logic already lives rather than being duplicated here. onSort and onSearch have no meaning for this tool and stay empty. I could have polled the state from onResume, but that would miss loads that complete while the tool is already visible.

The edge case is lifetime. The recap controller is owned by the host activity and outlives the tool's view, so in onDestroyView I remove this from the recap's listeners, guarding for a null presenter. Otherwise a callback could arrive after the view is gone, and the tool would leak. The item screen, ToolRecapItem, is also being given its layout and its list of recap lines.

A test should press MENU_GENERAL and then RECAP, and check that the toolbox is RECAP. It should then find the tool by its tag and assert that the lines list is shown, its titled lines reading exactly "Oslo EUR 1290" for the sample project.